EntryActivity still checks login state and reads the current user id through the old `account.AccountUtils` helper. The rest of the account handling is meant to go through `app.account3.AccountManager`. The entry flow decides whether a user is sent to login and whether the splash ad is shown. That decision should use the same account source as everything else, so the two cannot disagree about who is logged in.

Right now EntryActivity calls `AccountUtils.isLoggedIn()` in two places. The first is after the privacy-gate check: a user who isn't logged in there has `AdGlobals.adShown` set to true so the splash watchdog is never armed. The second is in the splash decision, which logs "未登录，不展示开屏" and sets `shouldShow = false`. Further into the splash decision, `AccountUtils.getUserId()` supplies `currentUserId`, which is compared against `splashInfo.userId`. I want all three reads to come from `AccountManager`. The plan is to swap the import and point the calls at `AccountManager.isLoggedIn()` and `AccountManager.getUserId2()`. The rest of the control flow and the log messages stay untouched. I'm not going to wrap this in an adapter or keep both helpers around, because a straight replacement keeps a single source of truth.

The risky part is the user-id comparison, which uses `!=`. It still needs checking that `getUserId2()` returns the same type and format as before and as the value stored in `splashInfo.userId`, for example String rather than a number, and no prefix or other formatting difference. If the types differ, the `!=` comparison will not compile; if only the format differs, `!=` will always be true and the splash will silently never show. I also need to check that `AccountManager.isLoggedIn()` is ready this early in the activity's lifecycle. A test should pin down three cases: a logged-out user gets no splash and has `adShown` set, a logged-in user whose id matches `splashInfo.userId` passes the id check, and a mismatched id suppresses the splash.